The UI code still logs through the old `Logger3` facade. The rest of the app is moving to `AppLog`, so `DoViewPackActionListener` and the other fragments, runnables and listeners should log through `AppLog` too. The messages, tags and call sites should stay the same.

`DoViewPackActionListener` logs two events through `Logger3.log`. One is in `onPackageAvailable`, with the package id. The other is in `onPackageNotAvailable`, with an empty message. Both use `fragment.logTag` and a method label. Many other classes do the same with `Logger3.debug`, `info`, `warn`, `warning` and `error`. The need is to consolidate on one logging entry point. Keeping a second facade around invites drift. This is a rename of the receiver only. Tags, labels and message text, including the odd "Draw are is invalid", stay untouched, so anything that greps logs keeps working.

I should probably check that `AppLog` offers every method name these call sites use, including both `warn` and `warning`. Each file also needs its imports updated, or it won't compile. A search should confirm no `Logger3` callers remain. Testing needs little beyond a clean build. If there is a log-capture test, it could check that the `onPackageNotAvailable` entry still logs through `AppLog`.